The message center screen has two problems. The fragment transaction calls an unclear method, `Vt`, in both the add and the finish position, so the message list may not show reliably. The base title bar also appears on top of the screen's own back button and title. The screen should show the message list fragment and display only its own header.

Right now MsgCenterActivity extends BaseTitleActivity and calls setRightDrawable(false). That leaves the inherited title bar visible, even though the layout supplies its own msg_center_back_btn and msg_center_title. The screen ends up with duplicate headers. The fragment transaction is also odd. It calls `Vt` twice, once with the container and fragment and once with no arguments. What these do is unclear, and the code does not state the intent. The intent is plainly to put MsgCenterFragment into R.id.container and apply the transaction, so I'll use the standard replace followed by commit.

To hide the base bar I'll call setTitleBarVisible(false) right after setRightDrawable. I'm doing this instead of dropping BaseTitleActivity as the parent, because the activity probably still depends on other base behaviour. I still need to check that setTitleBarVisible exists in the base class with that signature. I also need to check that R.id.container is present in this activity's layout. A test should confirm that the fragment is attached in the container and that the base title bar is hidden while the custom header stays visible.